The image picker's picture grid adapter is written against classes and methods with short, unclear names (l, q, a, b, c, H). Nobody can tell what it binds or how the picked mark works. It should read against the quick-adapter library's own named API, like the other adapters, with unchanged behaviour.

Today ImageAdapter extends l<Image, q> and overrides a(q, Image). It loads each picture's path into iv_image through Glide using the context field H and helper.c. It then calls helper.b(R.id.iv_selected, item.isSelect()) so only picked pictures show the mark. The same opaque names appear in FolderAdapter, ContractAdapter and FinanceAdapter, so I am moving them all at once to BaseQuickAdapter and BaseViewHolder. A wrapper or an alias would just keep the unclear names alive, so I am not adding one.

The real risk is mapping each short call to the right named method. Here, one-argument c becomes getView, and b becomes setGone. The boolean keeps its meaning: true shows the mark, false hides it. H becomes mContext and a becomes convert. A wrong override name would fail to compile under @Override, so convert must really override. A test should check that a selected image shows iv_selected, an unselected one hides it, and the thumbnail still loads. The build also needs the library dependency under its real package, which I still need to confirm.